In ChatViewModel, the places that build a Panellist and pass it to updatePanellistState store it in a single-letter variable `p`. That is hard to read and search for. The variables should have a descriptive name, and the behaviour must stay exactly the same.

In ChatViewModel, two code paths build a Panellist and hand it straight to updatePanellistState. One handles a response and uses ONLINE_STATE. The other handles a lite-mode request and uses LITE_MODE_STATE. Both hold the object in a local called `p`. Around it are other well-named locals such as panellistState and userDto, so the one-letter name makes the code harder to scan and harder to grep. It is purely a readability problem.

I'll rename both locals to `panellist`, matching the type and the nearby naming. A longer name like `updatedPanellist` adds nothing here. Each variable is scoped to its own block and used only in the next call. The constructor arguments and the state constants stay as they are, so nothing else in the file or project needs to change. The only thing to check is that `panellist` doesn't shadow another name in those scopes. No new test is needed, and existing tests should pass unchanged.